On the upgrade screen, a network failure leaves the loading indicator spinning with no message. This happens when the screen opens, when a row's finish button is pressed, and when the region form is submitted. The spinner should close and the user should see the usual network-error toast, so they know to retry.

In Up_Activity, each ApiClient.request callback handles success but has an empty onError. An offline request therefore never calls dismissLoading, and the user gets no feedback. This affects the initial level load, the finish action from the header and from a list row, and the region dialog's confirm. The fix is to dismiss the loading and show the net_error string toast in every one of those onError bodies. That matches how the success paths already end, and it avoids adding a new shared helper the other screens don't use. The same gap exists in the mine fragment's checkauth and tbk auth callbacks. There the toast should be guarded by isAdded(), because the fragment may have detached before the failure arrives.

The test should go offline after the screens are opened. It should cover two level setups: one plain screen, and one that needs region input, where I fill the name and ID card fields. It then drives each path in turn: the header finish, the row-3 finish, the region confirm, and a fresh start of Up_Activity. After each, it waits for the net-error toast, and it resets ShadowToast in between so each error is seen on its own.